Request-building code across the app's screens passes an empty `new boolean[0]` as an extra argument on every `HttpParams.put` call. The argument does nothing, clutters each call and is easy to copy wrongly. The wanted outcome is that every request parameter is added with just a key and a value. The requests sent to the server must stay exactly the same.

In `AddTeamerActivity`, `addCon` builds its `ANJIAN_ADD` request and `getInfo` builds its `ANJIAN_READ` request. Both put the token, the case id (`anjianid` / `idanjian`) and either `userid` or `type` into an `HttpParams`. Every call ends with `new boolean[0]`. That is the varargs slot of the put overload, and it is always empty here, so it probably falls back to the overload's default. Dropping it should bind to the same overload and leave the request unchanged. Before relying on that, I still need to check the `HttpParams` put signatures. I want to be sure a two-argument form exists for String and for int values. `work_status` elsewhere is an int. I also need to confirm the default replace/append behaviour matches what an empty array gave.

I'm not introducing a wrapper helper. Calling put directly is clearer, and it matches how the rest of the codebase should read. The same cleanup has to go through `AnJianDetailActivity`, `MeFragment`, `ShenHeActivity` and the other screens, so the idiom disappears everywhere at once. No logic changes: the keys, values, endpoints and handler `what` codes stay the same. A test, or a request capture, should pin down that each endpoint still receives the same parameter names and values, including the token and `listToString1(ids)` for `userid`.